The image picker on the report screen still refers to the picker library through unclear names: `d_2.c()` for the media type, and `media.x()` / `media.q()` for a picked file's location. Other screens are moving to the library's readable API. This screen should do the same, so it is easy to maintain. Behaviour must not change: images only, and the same path chosen depending on scoped storage.

Right now the report screen builds the selector with `PictureSelector.create(ReportActivity.this).g(d_2.c())`. The result handler walks `selectedMedia` and picks `media.x()` when `DeviceUtils.isScopedStorage()` is true, and `media.q()` otherwise. Nothing says what `d_2.c()`, `x()` or `q()` mean. The surrounding comments and the parallel scan and remuneration screens suggest they are the image-only mime type, the real path and the plain path. I am replacing them with `SelectMimeType.ofImage()`, `getRealPath()` and `getPath()`, and swapping the `d_2` import for `SelectMimeType`. That keeps the scoped-storage ternary the same and matches how the other activities now read.

I am keeping this narrow. The rest of the builder chain (`.w`, `.m`, `.o`) stays as is for now and probably deserves a later look. The comment ties request code 188 to `onActivityResult`, so both places must still use 188, and I am not touching that. `selectedPaths` is still cleared before it is refilled.

A test should check two things. The picker offers only images. On both scoped and non-scoped storage, the paths collected for upload are the same as before.